The interstitial adapter base class tells the manager about ad events by sending handler messages with bare integer codes: -1 for failure, 1 for loaded, 2 for shown, 3 for dismissed, 4 for requested and 5 for clicked. The manager's switch matches those same literals. Only inline comments say what each number means, and the reward and banner base classes reuse the same numbers for different events. This makes the code easy to break and hard to read. The codes should get named meanings shared by sender and receiver, and behaviour must stay the same.

Right now BaseInterstitial calls Message.obtain with literal what-values. notifyFailed-style code sends -1 with a "reason" string in a Bundle. The loaded path sends 1 and then nulls mHandler. notifyShown sends 2, notifyDismissed sends 3 and notifyClicked sends 5, all through mHandlerUnSafe. The request notification sends 4 on mHandler. Comments such as "// 2: shown" are the only record of what the numbers mean. AdManagerInterstitial's handler switches on the same literals, so the two sides are coupled only by convention. Nothing stops an adapter or the manager from drifting, and the number sets overlap between ad types. In BaseReward, 3 means rewarded and 4 means dismissed. In BaseAdView, 3 means clicked.

I want one shared home for these values, a Constants class in the common package. It will have interstitial-specific names like INTERSTITIAL_SUCCESS, INTERSTITIAL_FAILURE, INTERSTITIAL_SHOWN, INTERSTITIAL_DISMISSED, INTERSTITIAL_REQUEST and INTERSTITIAL_CLICK, with matching REWARD_ and BANNER_ families. An enum is the other option, but Message.what is an int and the manager uses a switch. Case labels need compile-time constants, so static final ints drop straight in with no mapping layer. Per-ad-type prefixes keep the existing overlapping numbering instead of forcing one global scheme, and that matters because the values must not change.

The constants must keep the old values exactly: -1, 1, 2, 3, 4 and 5 for interstitials. Third-party or out-of-tree adapters may still send raw numbers, so those need to keep working. The old comments can stay for now because they still describe the values. While I'm here, I'm renaming the unused onCreated parameter from config to adContext, which is only cosmetic. The sending and receiving sides have to change together: AdManagerInterstitial's switch, plus the reward and banner bases and their managers. The banner side still needs a look because it has the extra mHandlerForTracker path.

A test should drive each notify method against a capturing Handler and check that msg.what equals both the named constant and the old literal. It should also check that the failure message still carries the "reason" string, and that the manager routes each code to the same delegate callback as before.